There is no test that checks the visitor guide's button for a VIP user who has a visitor. When that user is on the Like tab and taps it, it should open the Message tab's chat page. Without a test, a regression in this navigation could go unnoticed.

The home-area tests cover several B scenarios, such as seeing when Mia answers and the audit home without a location. None of them covers the case where a CHAT_GUIDE_B custom notification arrives while the user is on a tab other than Messages. I want a test for that case. It saves a male account, marks it vip, records visitor "900001" with the current time and opens the Like tab. It then sends through LocalNim a CHAT_GUIDE_B notification with actionType 1, that otherAccountId, an empty avatarGif, the reason "Mia visited you" and the button name "See her". After settling, it clicks "See her" and asserts that the shown fragment is ChatFragmentMvvm. The assertion message uses describe() so a failure shows the screen state.

I call LocalNim.reset() at the start so notifications or state from earlier tests don't leak in. Setting vip and adding the visitor record matter, because without the visit right the guide probably shows something else or nothing. The test checks the outcome, which fragment ends up shown, and not how the switch happens. The tab-switching code can then change without breaking the test.